When an upload through the local SFTP client fails because the local source file does not exist, the remote side can probably be left holding an open file handle. The same pattern of files and statements staying open after a failure is being cleaned up elsewhere in the project. A failed upload should surface the missing file as a FileNotFoundException and leave the server with no file handle open. Otherwise long-running scripts that retry uploads can pile up handles on the server until the session ends. This should be covered by a test against the embedded server.

The test class starts an embedded SshServer with a VirtualFileSystemFactory rooted in a temp directory and a plain SftpSubsystemFactory. Nothing in that setup tells me what the server has open. The existing tests cover connecting, listing and the "SFTP NOT connected!" message after disconnect, but none of them can see a leaked handle. I suspect uploadFile in SFTPClientLocal gets the remote write handle before it opens the local FileInputStream, or at least does not close that handle when the local open throws. I still need to check that method. It is the same leak as the FileInputStream and PreparedStatement cases in FilesHelper and TeradataConnector, which I am turning into try-with-resources. The client side should follow that idiom too, either by opening the local file first or by closing the remote stream on every path.

To observe the leak I register an SftpEventListener on the subsystem factory before handing it to the server. It increments a static AtomicInteger in open and decrements it in closed. An atomic counter is needed because the listener runs on server threads, not the test thread. closed receives a Throwable, and I decrement regardless of it, since a close that reports an error still releases the handle. Counting on the server is better than inspecting client state, because the client is the code under suspicion.

The new test connects, calls uploadFile to "/inbox/missing.bin" with a file in a fresh temp directory that does not exist, and asserts a FileNotFoundException. That pins the exception type, so the fix must not wrap it in a RuntimeException. Then it asserts the counter is zero. It asserts before disconnect on purpose: disconnecting ends the session, and the server would then close any leftover handle, hiding the leak.

The counter is shared across every test in the class, so the assertion also depends on earlier tests having closed their handles. That is the behaviour I want, but if it fails I need to see which test left one open. A client close request waits for the server's reply, so by the time uploadFile returns or throws, the server has probably already run closed. I don't expect a race, but it is worth keeping in mind if the test ever turns flaky.